The delete-confirmation dialog for audio entries is built with an opaque builder type, d.b.b.i_2.a, whose single-letter methods (e, c, b, a) give no hint of what they do. That makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API, with the same title, buttons, listeners and outside-tap behaviour, like the other dialogs in the app.

Today the listener builds a d.b.b.i_2.a from owner.context. It calls e(R.string.dywtda) for the title, c(...) with "yes" and DeleteFileListener, and b(...) with "share" and CancelItemListener. Then a() produces the Dialog. Going by the sibling dialogs, c is the positive button, b the negative and a is create. It is unclear what e is by itself, but the paired files also move e to setTitle. So I'll swap in androidx.appcompat.app.AlertDialog.Builder and call setTitle, setPositiveButton, setNegativeButton and create. The other dialogs use this same API, and that is the reason to pick it over any thin wrapper.

The show() call and setCanceledOnTouchOutside(true) stay as they are. The resulting type also stays Dialog, so callers are unaffected. I'm also importing AudioAdapter.AudioViewHolder explicitly, since viewHolder is typed with it. A test should check the title string, that Yes runs DeleteFileListener with the entry and index, and that Share runs CancelItemListener with the view holder. It should also check that a tap outside dismisses the dialog with no action.